When a past programme is replayed from the guide, the player plays that single catch-up stream and nothing more. Previous/next should step to the neighbouring programmes on the same channel, each through its own catch-up stream and showing its own title. Playback should go on to the next programme when one ends.

ReplayViewModel can already build catch-up URLs, find neighbours and clear pending keys. But once the guide arms a programme through GuideGridViewModel.armReplay, the player cannot learn which programme the stream belongs to. The armed value sits on the resolver, and the player has no way to consume it. I'm adding takeArmed, which returns the armed programme and clears resolver.armed in the same step. If the value were left in place, a later unrelated stream opened on the player would be mistaken for that replay. I'm also adding channelOf, which looks up the channel through channelDao.byId and returns null if the channel has since been deleted.

The player route also has to change. It must skip the LIVE channel key for a replay, because that key would open the live source instead. It must stop auto-advancing episodes on ENDED and show the replayed title. The test should pin this down. It clicks a past programme in the guide and expects a timeshift URL of 120 minutes. After pressing "Next episode" it expects the 31-minute URL, with "Late Show" shown and "Night News" gone.